When a sync task runs, the progress screen sometimes never shows the sync as finished. The list starts the sync before the screen connects, so a fast sync can end before the screen is listening. The screen should always end showing full progress once the sync stops.

Right now `onSyncStart` in SyncTaskProgressActivity calls `syncConnection.connect` with the plan key and `progressListener`. The listener's `onStateChanged` does nothing. So the screen learns about the end of a sync only through progress updates. Because the list starts the sync before this screen exists, those last updates can arrive before the connection does, and the bar stays where it was. I want two fixes. First, in `onStateChanged`, treat `syncState.count == 2` as "stopped" and call `updateProgress(1, 1)`. Second, pass a callback to `connect` that checks `syncConnection.isSyncing(syncPlanKey)` once connected and fills the bar if it reports false.

I compare with `== false` on purpose. `isSyncing` probably returns a nullable Boolean, and null means unknown, which should not count as finished. I still need to confirm that `connect` accepts a trailing callback that runs after the connection is made. The meaning of state 2 also needs checking against SyncState. Tests should cover three cases. A sync that is already over before the screen connects should end at 100%. A stop reported while connected should do the same. A sync still running at connect time should stay untouched.